The L video encoder misbehaves around its edges. A codec that fails to configure or start is left allocated. Frames whose output buffer has a nonzero offset are copied short. A stop() that times out stops the codec while the processing loop may still be using it. Failures should leave nothing half-started, and every encoded frame should arrive whole.

Today startMediaCodec swallows any exception and returns -1, but mMediaCodec still points at a codec that may be created but never started. I will release it and null the field so nothing uses it later. In the output path, bufferInfo.size already counts the bytes from bufferInfo.offset onward. Setting mLength to size minus offset drops that many bytes from the end of a frame whenever the offset is nonzero. Reading from position(offset) with a length of size is the correct copy.

The riskier part is shutdown. stop() polls for a limited time and then calls stopMediaCodec whether or not the loop has left, so the codec can be stopped while the loop is still inside dequeueOutputBuffer. Adding a longer wait would only narrow that window. Instead, the base class now stops the codec only when the state is IsExit or mExit is set. The loop's own exit takes over the rest: inside mLocker, if the state is still IsStop, meaning a stop() probably gave up waiting, it calls stopMediaCodec before setting IsExit. Both checks run under mLocker, yet both sides can perform the stop: a loop that ends at IsStop stops the codec, and a stop() that then finds IsExit stops it again. VideoCodecJ needs the same edits.

Tests should pin down four things. A failed start leaves mMediaCodec null. A frame with a nonzero offset arrives at full length. A loop that outlives the stop timeout still gets its codec stopped exactly once. A stop that does not time out behaves as before.